The FolderAccountListener callbacks have names that misdescribe what they do. For example, folderAdded pins a folder tree as mounted, folderRemoved2 releases it, and isFolderAllowed actually mounts. Callers like the migration engine read as if they do something else. The methods should be named for their real mount, keep and release behaviour.

In the migration engine, resolveFolderInfo calls folderListener.folderAdded(info) at most once per site. The finally block in migrateSite pairs it with folderRemoved2(folderInfo). In FolderMounter, folderAdded puts keepForever into lastUsedTimes for the top folder, and folderRemoved2 overwrites that date so the idle time starts. Its own log label already says "keepMounted" and "releaseForUnmount". So these two names, and the interface javadoc about "admission, per-account limits, folder counts", hide that the pair is a keep-mounted/release bracket. That bracket is what this code relies on to keep the tree mounted during a site migration.

I am renaming in place rather than adding wrapper methods, so that only one name exists for each callback. Every implementation and caller has to change together: FolderMounter, FolderTakeover, RedundantGrantCleaner, SitePurger, FolderSettingsUpdater and this engine. The behaviour here stays the same. It still makes one keep call per site and one release call in finally, only when folderInfo is non-null. The comments here should use the new names. A test should check that migrateSite calls keepMounted and releaseForUnmount exactly once each, even when result handling throws.